On Android TV, choosing "learn more" on the consent notice opens the preferences screen, but the purposes screen inside it is empty. A viewer cannot see the purposes, switch them individually or together, read a purpose's detail, or save choices. The purposes should appear as a list with switches: selecting a row toggles it, and pressing right opens that purpose's detail beside the list. A switch changed in the detail must also update the list. Save should record the purposes and their vendors, close the screen, and leave preferences able to open again.

Right now TVPurposesFragment only inflates fragment_tv_purposes and does nothing else. The TV preferences activity therefore opens onto an empty screen. The existing TV consent test only covers the notice: it starts the notice activity from MainActivity, clicks button_agree and checks vendor consent. Nothing tests the learn-more path. I am making the fragment take its TVPurposesViewModel from the ViewModelsFactory and load the enabled vendors. It will fill a RecyclerView through an adapter with a bulk row, one row per purpose and data-processing rows. Listeners will tie each row to the model.

In the UI, remote-control input is handled per row. PurposeViewHolder toggles its switch when the row is clicked. On key-up it treats DPAD_RIGHT as "open detail" and passes DPAD_LEFT to the listener's onItemLeftClicked, which the fragment leaves empty. Both holders set the item reference to null before they set the switch state during bind. Otherwise a rebind would trigger their RMSwitch observers and send a toggle the user never made. When a purpose is clicked, the fragment tells the model which purpose is selected and starts its states, then shows TVPurposeDetailFragment in the right-hand slider. I use the shared view model, not arguments, to pass the purpose, so the detail screen and the list read the same state. That keeps the two switches in step.

The test needs to cover the whole path from start to finish. It clicks button_learn_more in the consent popup and checks that the next started activity is TVPreferencesDialogActivity. It then builds that activity and finds the purposes fragment by its tag. I collect the titles of rows that have a purpose_item_detail_button. That skips the bulk row and anything else without a detail button, and lets me check the exact list of five purpose names in order. A small RecyclerView.row(title) helper finds a laid-out child by its purpose_item_title.

There is a layout catch. row() only sees children the RecyclerView has actually laid out, and the plain "television" qualifier probably gives too short a screen for every row. I am changing the class config to w1280dp-h1440dp-television so that all rows are laid out. Scrolling inside the test would be the other option, but it would make the test more fragile. This change affects the existing notice test too, and that test should still pass at the larger size.

The flow itself: clicking the Measurement row turns it on. Personalisation gets focus (I check that requestFocus succeeds) and receives an ACTION_UP DPAD_RIGHT. Dispatching only the up event is enough, because the holder ignores everything except key-up. Then the test looks for the detail fragment by TVPurposeDetailFragment.TAG and checks that its title says Personalisation. It clicks purpose_consent, then checks that the detail switch and the list row's purpose_item_switch are both on. That second check is the one that proves the two screens share state.

After save, the test checks that enabledPurposeIds is {"2","5"} and enabledVendorIds is {"1","2","4"}, and that the activity is finishing. The vendor set shows that the save goes through the vendor logic as well as the purposes. Last, the test tears the activity down, calls showPreferences(main) again and expects TVPreferencesDialogActivity to start once more. That catches a "preferences already showing" flag being left set after the screen closes. It is still worth checking whether the activity's destroy path clears that flag.